Two bugs on the salary-slip path need fixing and covering with tests. In the manual payslip's edit dialog, the day and month options should convert the base pay only when the unit actually changes. An emptied pay field should read as zero instead of crashing. Cancelling and reopening the dialog should start again from the row's own unit, with no state left over from the last dialog. In the attendance list, a day marked by stepping to an unmarked day should appear in its newest-first place. Today it does not land there on screen.

In SingleEmployeeSummary, isPerDay is set once from the employee record when the activity starts. After that, only the edit dialog's day/month choice changes it. The isClickDay and isClickMonth flags decide which option is armed to convert, and nothing resets them when OpenRecordEditDialof builds a new dialog. So a cancelled dialog leaves its unit and armed option behind, and the next dialog can convert the wrong way or not at all. Separately, calculation() calls Double.parseDouble on the trimmed field text. An empty field therefore throws as soon as the user switches unit. The Done handler already treats empty as zero.

My fix has two parts. At the top of OpenRecordEditDialof, I seed isPerDay from model.isPerDay() and arm only the opposite option. In calculation(), I read empty text as "0". I prefer seeding from the row over resetting to the employee record. The row is what the dialog edits, and the class comment should then say that each dialog starts from the row's unit. Converting only on a real change of unit also means that tapping the option already selected leaves the number alone.

In AttendanceListActivity, the INSERT branch appends the new record, sorts, and then calls notifyItemInserted with the list size. That position is past the last item, not where the sort put the record. Because the list is newest-first, a newly marked day usually sorts ahead of older ones, so the adapter puts the new row in the wrong place. The UPDATE branch has the same flaw: it notifies the index from before the sort, and the sort may move the row. My plan is to notify the inserted record's post-sort index, and to redraw the whole list after an update. The no-records layout also needs a refresh after an insert or a delete, since the list can go from empty to one row or from one row to empty.

This file holds the tests, and two new tests pin the behaviour down. The payslip test builds a CombineData around asha and starts SingleEmployeeSummary in manual mode. It opens the edit dialog and taps the day option, expecting "500.00"; that matches the fixed 30-day conversion if asha's stored pay is 15000 a month, which I still need to confirm in the fixture. It then clears the field and taps month, expecting "0.00" rather than an exception. Finally it cancels, reopens, and taps day again, expecting "500.00". That last step shows the new dialog starts fresh from the row and is not confused by the last one. I need imports for CombineData and MarkAttendanceActivity.

The attendance test inserts a present record on the 12th of the previous month. It goes from the employee list in salary-slip mode into the attendance list and picks that month. It taps the only row, steps right to the unmarked next day, marks it half day, saves, and hands the result back with AppRobot.returnResult. Row 0 should then read Params.HALF_DAY and row 1 Params.PRESENTT, which proves the new day took the newest-first position. Using the previous month keeps the 13th from falling in the future.

There are edge cases to watch. A month that starts empty checks the no-records toggle, though that probably deserves its own test later. The dialog test also relies on cancel leaving the summary row unchanged, so reopening shows the stored pay again.